In the artist all-songs list adapter, getView checks `data != null` twice, one check nested inside the other. The inner check can never fail, and the shuffle-row and song-row logic ends up indented a level deeper than it needs to be. This is part of a wider cleanup of redundant code across the project. The wanted result is a getView that does the null check once and behaves exactly as it does now: a shuffle row for id -1, and for every other item a song row with the zero-padded position number, title and formatted duration.

Right now getView takes the item with getItem(position) and tests it for null. Inside that block it tests `data != null` again before branching on `data.getId() == -1`. The second test is always true once the first has passed, so it does nothing except add nesting. For the shuffle row, the code looks up ROW_SHUFFLE and ROW_SONG, hides the song layout and shows the shuffle layout. For every other item it does the reverse. It then sets TEXT_NO from position+1, adding a leading "0" when the number is below 10, sets TEXT_SONG_TITLE from getTitle, and sets TEXT_TIME from SBUtil.getTime applied to the duration divided by 1000.

The fix is to delete the inner check and move the if/else on getId up one level, keeping the body exactly as it is. I could go further here: hoist the two findViewById calls that both branches share, or rewrite the padding with String.format. I'm choosing not to. This is a behaviour-preserving cleanup, and the sibling edits in the same sweep are of the same narrow kind. SBUtil returns expressions directly, drops a redundant `? true : false`, and removes a redundant local in isContains. A field called TAG that nothing uses goes away in ResultGraphHighView, and DRMInterface inlines a throwaway string variable. Keeping each edit minimal makes it easy to see that nothing changed, so the comments about the shuffle row and about position-based numbering stay where they are.

The edge cases stay as they are. A null item still falls through, and convertView is returned as-is. A shuffle row placed first still takes up position 0, so the first real song is numbered from position+1 as it is today, which the existing comment explains. Position 9 shows as "10" with no padding because the check is strictly less than 10. The integer cast and the division by 1000 on the duration are left alone. Whatever code earlier in getView inflates convertView is outside this edit, so I'm not touching it.

No other file depends on this change. A test, if one is worth having, should check the visible rendering: for an item with id -1, ROW_SHUFFLE is visible and ROW_SONG is gone. For a normal item at position 0 the number reads "01", and at position 9 it reads "10". The title and formatted time should come out the same as before.